The catch blocks in ConsoClickListener's click handling name the caught exception with the terse `th`. Related classes are being moved to descriptive names for caught or received throwables, and this listener should follow the same convention so it reads consistently and is easier to maintain. Behaviour must not change.

In ConsoClickListener, each click branch calls into BaseConsoEcranFragment: one calls onPrimaryClick, the other onSecondaryClick. Each branch wraps its call in a try block. In the normal path, Callback.onClick_exit runs and the method returns. In the catch block, onClick_exit still runs and then the Throwable is rethrown. The variable is called `th`, which tells a reader nothing. SubscribeServiceCallClickListener has the same shape and is getting the same treatment, and the Lottie and in-app service code is moving to `error`. Here I'll use `throwable`, which matches the sibling click listener's catch blocks.

This is a pure rename inside two separate catch scopes, so the two declarations can't collide. The exit callback must still fire before the rethrow, and the same object must be rethrown unchanged. I'll leave the control flow alone rather than folding the pair into a finally, to keep the change minimal. Existing behaviour tests need no update. At most, a test can check that onClick_exit still runs when a click handler throws.